The file converter fragment still overrides its lifecycle hooks and drives its ad views through unclear short names such as N0, S0, C0, c() and d(), and it uses setupView as its view-setup hook. Sibling fragments are moving to the real names. This one should match them, so that resume, pause and destroy are readable and plainly hook into the standard Fragment callbacks.

Right now FileConverterFragment overrides setupView(View) from BaseFragment, along with N0, S0 and C0. These behave like resume, pause and destroy: N0 calls resumeAds before super, S0 calls pauseAds before super, and C0 calls super and then cancels any pending conversionTask. resumeAds calls c() on primaryAdView and secondaryAdView. pauseAds calls d() on both, but only when adLayout is visible. The other fragments I'm touching already use initViews, and some use onDestroy, register with EventBus.getDefault(), and use getActivity() and getArguments(). So BaseFragment probably now declares initViews, and this override has to be renamed or it won't compile.

I'll do straight renames and keep the logic as it is: initViews, onResume, onPause and onDestroy, plus resume() and pause() on the ad views. Order matters here. Ads resume before super.onResume and pause before super.onPause. In onDestroy the cancel stays after super.onDestroy, and the comment should say so. The null checks and the adLayout visibility guard stay too. A test should confirm that onDestroy cancels a live conversionTask, and that pausing does nothing to the ads while adLayout is hidden.